ConciergeDialog, like several other dialog fragments, reaches into the parent DialogFragment's dialog field directly (`this.l`) instead of going through the public accessor. That ties it to an unclear internal field name. The dialog should be dismissed and resized through the supported API, so the class stays correct if the base class's internals change.

Right now ConciergeDialog reads the inherited field `l` in two methods. In onClick, each of the three button cases calls the callback if one is set and then dismisses via `this.l.dismiss()`. In onStart, it copies `this.l` into a local, null-checks it, and only then resizes the window to -1 by -1 and sets background color 0. DialogFragment already exposes `getDialog()`, which returns that same dialog. So I'll replace both kinds of access with it. I'm not adding a cached field of my own, which would just be a second copy that can go stale.

Behaviour should stay identical. onStart keeps its null guard, so the resize is still skipped when there is no dialog. The dismiss calls still have no guard, just as before, so a missing dialog would still throw there.

The same cleanup is being applied across the other dialog fragments, some of which use `mDialog` or call `E(...)` where `setCancelable(...)` is meant. I should probably still check for any remaining direct uses of the field elsewhere.

A test should confirm two things. Each button still fires its callback and closes the dialog. onStart still resizes the window when a dialog exists and does nothing when there is none.